The on-demand video player screen no longer builds against the shared player it drives. The default player from DemandPlayerManager has had its public methods renamed and reshaped, and this activity still calls the old names. It has to be moved onto the player's current API with no change in what users see. Binding on start, showing the player in its container, feeding sources, resolution switching that keeps the playback position, resume only after a pause, the early return in state 6, and every group value the UI consumers read must all behave exactly as before.

The activity talks to the player only through DemandPlayerManager.getInstance().getDefaultPlayer(), and it does so in many places. It reattaches itself in onStart. It attaches the player to mPlayerContainer with a params bundle and registers an OnPlayStateListener and itself as the handler callback. It pushes data sources when a video loads and swaps sources when the resolution changes. It writes around a dozen group keys, including "business_data", "isLandscape", "like_status", "error_show" and "should_upload". In its lifecycle callbacks it checks whether the player is paused or in state 6. Every one of those calls uses a name that the reworked player no longer offers.

Most of the migration is a direct rename. attachActivity becomes bindActivity. updateGroupValue becomes setGroupValue. attachContainer becomes showPlayer. setOnPlayStateListener becomes setPlayStateListener. setOnPlayHandlerCallBackListener becomes setHandlerCallBackListener. isInPlaybackState becomes isPlayingState. The group keys and the values written under them stay exactly the same, because the consumers and the recommend fragment read them by those strings. The fragment is moving from putExtra to setGroupValue for "land_recommend_show" at the same time, so group values become the single channel.

Three spots need more thought than a rename. First, there is no isPaused any more, so I test getCurrentState() == 4. I need to confirm that 4 really is the paused state in the player's state constants, because the comment promises that a stopped or completed player is left alone. Second, getState() == 6 becomes getCurrentState() == 6, and that should be the same state value. Third, setDataSource and switchDataSource both collapse into playSource. For the first load that is just a new name. For the resolution switch I need to check that playSource on a running player does what switchDataSource did and does not reset the position first. The code reads getCurrentPosition() after the swap to seek back, so a reset would make it seek to zero.

seekTo also loses its second boolean argument, and the new player's seekTo takes only an int position. I don't know for sure what passing false used to control, so I need to look at what the one-argument seekTo does before I assume the behaviour matches. I am choosing not to add a wrapper that keeps the old method names. The consumers and the fragment are being moved onto the new vocabulary too, and a compatibility layer would leave two APIs to keep in step.

Other call sites need to move as well. CompleteUiConsumer and DefinitionConsumer are switching to the new consumer lifecycle and event names, and DefinitionConsumer now gets the current index from the manager rather than from the player. Every other user of the default player has to follow, or the build stays broken. I should search for the remaining old names across the project.

Tests should pin down several behaviours. A paused player resumes and a completed or stopped one does not. In state 6 the method returns before pausing or running the finishing cleanup. A resolution switch ends up at roughly the old position and writes "should_upload" as false before "business_data". Rotating writes "isLandscape" before FULL_SCREEN_KEY is set, so the observer of that key recomputes from the new orientation. Leaving the activity for another one and coming back rebinds the player to this activity.